Payout accounts for a group come back wrong. Fetching one group's payout accounts returns every group's accounts. Deleting payout accounts for one group removes the group payout account links for all groups. Both operations should touch only the rows of the given group id, so that one group's data does not leak into or wipe out another's.

The group query in PayoutAccountDaoImpl selects columns such as createdTimestamp and groupGid from the group payout accounts table. It then runs with PayoutAccountGroupRowMapper, but nothing ever narrows it by groupId. The groupId parameter is simply ignored, so every row in the table ends up in the result list. deleteForGroup has the same flaw in a worse form. It calls CoreDatabase.deleteAll on GroupPayoutAccountsTable, which empties the whole table no matter which group was passed.

The fix is to filter on groupGid equal to groupId in both places. For the query I add a where clause on table.groupGid. For the delete I switch to CoreDatabase.delete with a predicate on groupGid, which needs the eq DSL import. Filtering the list in Kotlin after the query would fix the read, but it still loads every row and does nothing for the delete, so pushing the condition into SQL is the right choice.

Tests should insert accounts for two groups. They should check that fetching returns only the requested group's rows. They should also check that deleting one group leaves the other group's rows in place. An unknown group id should return nothing and delete nothing.